The shared host class that owns the screen, text renderer, fonts and frame timer is named after one specific cricket game, CricketGame2. That name is misleading, because generic components such as the animation player, list menu and input queue reach through it for screen and text services. The class should carry a name that says what it is, the game host. Every reference across the codebase should follow the new name, with no change in behaviour.

AnimationPlayer reaches into the host's statics in several places. In updateDrawPosition it uses textRenderer.measureWidth to size textArea. The text setter uses the same call to compute scrollStep from a one-character byte array. In update it fills the background with screen.fillRect, then calls selectFont with font 4 and setTextArea before drawing the scrolling text. All of these are static members on CricketGame2. The class is being renamed to GameHost, so every qualified access here has to point at the new name or the file stops compiling. I could route these calls through an instance or a new accessor interface. That would widen the change well beyond a rename, and the rest of the code reaches the same statics the same way: ListMenu, InputQueue, and GameMenu's setupTextPanel. So I keep static access and only swap the qualifier. The member names and arguments stay identical.

Nothing about the logic changes. The textArea width still adds scrollStep, and the visible and playing checks are unchanged. Other files that still name the old class, beyond those I've looked at, need a project-wide search. The test that matters is a clean build with no leftover reference to CricketGame2. After that, a quick run should confirm the scrolling text in AnimationPlayer still measures and draws as before.